The Dagger activity and fragment components declare their dependency on an unclear type, `com.jess.arms.di.a.a`, and their Javadoc says they need "an a instance". They should depend on the framework's application component, `AppComponent`, so the dependency reads correctly and matches the framework's public API.

Right now DeductionSettingResultActivityComponent is annotated with @ActivityScope and @Component, with DeductionSettingResultModule as its module and `a.class` from `com.jess.arms.di.a` as its dependency. The Javadoc repeats that name ("an a instance"). Nothing in the name says what it is. From the scope and the usage, it is meant to be the MVPArms application-level component, which the framework exposes as `com.jess.arms.di.component.AppComponent`. I want to point the import and the `dependencies` attribute at AppComponent and fix the comment to match. The module, the scope and the `inject(DeductionSettingResultActivity)` method stay as they are.

The same pattern repeats in sibling components, such as GoldCoinDetail, MachineRateSet, GoldCoinListPage and InvitingPartners, so I'll change them together. Otherwise some components would depend on one type and some on another. Any caller that builds these components, probably in each activity or fragment's component setup, passes the app component through the generated builder's dependency setter. Those call sites still need a look, because the setter name follows the dependency type. The check is that Dagger code generation succeeds and each screen still gets its injected fields.